When saving a downloaded stream into the cache fails partway, the error is only printed, and a truncated file is left in the cache. Callers carry on as if the save worked and later read broken data. A failed save should leave nothing cached and should report the failure to the caller.

Right now saveFile in CacheDownloader opens the output stream from fileSystem before its try block. It then copies the input in 1024-byte chunks, and an inner block closes both streams. Any exception is caught by the outer catch, which only calls printStackTrace. The method then returns normally. A read or write error midway therefore leaves a partial file at cacheFilePath, and the caller treats it as cached. If getOutputStream itself throws, that escapes uncaught, so the two failure paths behave differently.

I move the getOutputStream call inside the outer try so that both paths reach one catch. In that catch I close the input, delete the file with fileSystem.deleteFile(cacheFilePath), and rethrow. The signature already declares Exception, so rethrowing needs no signature change. Callers that counted on the swallowed error probably need a look to make sure they handle it. Closing input again may be redundant after the inner close, and deleteFile has to cope with a file that was never created.

A test should use a stream that fails mid-copy and check two things: the exception propagates, and no file remains at cacheFilePath.